When an award is edited from the National Awards list, the list still shows the old details after returning from the edit form. The user has to leave and reopen the screen to see the change. Edited awards should show their new values in the list as soon as the form closes, and the awards test should cover this.

In InstituteAwardsActivity, attachObserver only watches the delete result. That observer drops the row at mSelectedPosition once removal is confirmed. Nothing updates mAwardDetailsModels when an add or edit finishes. The view model probably reloads the awards afterward, but the list never hears about it, so the rows stay stale. I will observe getAwardsLiveData in the same place. Each response will clear mAwardDetailsModels, add the data from the paginated model, notify the adapter, and call toggleEmptyView. I am replacing the whole list rather than patching the one edited row because the reload returns the full list, and a full replace also covers additions. If the response is null, the list ends up empty rather than showing stale rows.

The existing test in AwardsTest only adds and deletes, so I am extending it and renaming it to match. After opening the list, it taps the options icon on "Gold medal", picks edit, and waits for "State Badminton Association" in the form. It then changes the issuer field to "Kerala Badminton Association", saves, and goes back. It asserts that the new issuer text appears in the list. The existing delete steps then run against the edited row, which also checks that mSelectedPosition still lines up after the refresh.